In the coupon code screen, the success callback of the apply-code request names its result `loginResultBean`, although the object is a `CouponApply` from a coupon request, not a login. The misleading name makes the handler harder to read and invites confusion with login code. The parameter should get an accurate name, with no change in behaviour.

The `success` callback passed to `applycode` receives a `CouponApply` but calls it `loginResultBean`, which was probably carried over from a login handler. The body cancels the progress dialog and branches on the status. An exact match on "success" opens `ResultActivity` and finishes this activity. A case-insensitive "unsuccess" shows "Choose correct category", and a case-insensitive "invalid" shows "Coupon Already Applied". Any other status only closes the dialog, and the comment above already says so.

I am renaming the parameter to `couponApply`, which matches its type, and updating its three uses in the `getStatus()` checks. It is a local rename only. Nothing outside the callback refers to the parameter, so no other code has to change. I am deliberately leaving the case-sensitive "success" check and the silent fallthrough as they are, because changing them would alter behaviour, and this task is about readability. No new test is needed. The existing behaviour for each status string should hold unchanged, and the file only needs to compile with the new name.